Each time the options form schedules its 10-second timeout, a new Timer is created that never stops. Its background thread lingers after the task fires, so thread use grows on constrained devices. Separately, a name made only of spaces passes the empty-name check. Timers should end once their work is done, and blank names should be rejected with the existing empty-name error.

Right now scheduleTimeout builds a fresh Timer and schedules a TimeoutTask on it to run once after 10000 ms. Nothing ever cancels that Timer, so its thread stays alive after the one-shot fires, and every call leaves one more behind. I want to keep one Timer per call, which keeps the change local, but have it cancel itself after firing. I can't put the cancel inside TimeoutTask without changing that class, so I wrap it in an anonymous TimerTask that calls delayed.run() and then testTask.cancel() in a finally block. That way the Timer also goes away if the task throws. This needs final locals and an import of TimerTask. A test should check that the timeout still fires and that its Timer ends afterward.

In the name validation, label.length() < 1 lets "   " through. Checking label.trim().length() instead means whitespace-only names get Strings.emptyNameError, and the same early return and setCommandListener path still runs.